The analytics calls in VipDetailActivity's pause and resume go through a class and methods with unclear one-letter names, so nobody can tell which call starts or ends page tracking. Switch them to Umeng's readable public MobclickAgent API while keeping the same page and session tracking.

VipDetailActivity extends Activity directly, not InitActivity, so it makes its own analytics calls. In onPause it calls com.umeng.a.b_2.b with the page name "VipDetailActivity" and then a(this). In onResume it calls a with the page name and then b(this). The methods are overloaded by argument type. The String overloads are page start (a) and page end (b). The context overloads are pause (a) and resume (b). Because the names are so opaque, it is easy to pair them up wrongly.

I'll import com.umeng.analytics.MobclickAgent and map the calls one for one. In onPause that is onPageEnd then onPause. In onResume it is onPageStart then onResume. The order stays as it is, and the page string stays "VipDetailActivity", so the reported data should not change. I'm not adding a local wrapper, because MobclickAgent is the SDK's documented entry point. The other activities get the same treatment, and InitActivity handles only the session calls. A test should check that resuming calls onPageStart("VipDetailActivity") before onResume, and that pausing calls onPageEnd before onPause.